Local variable names in the sync and socket request code are misspelled or vague (for example "reponse" in SocketRequestTask.request). That makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In SocketRequestTask.request, the local that builds up the server reply is spelled "reponse". It starts as an empty string, is filled from the buffered socket read, and is returned at the end. The same function's sibling, deliverResult, already takes a parameter spelled "response". So the typo stands out and makes a search for "response" miss this method. I'll rename it in all three places: the declaration, the assignment, and the return. The other sync classes get the same treatment, for example "parames" and "ret" in SocketSyncTask.

This is purely local renaming. The variable never leaves the method under that name, so callers and subclasses are unaffected. The empty-string default when the connection fails stays as it is. The real risk is missing an occurrence and breaking the build, so the check is simply that the module compiles and request still returns the same string as before.